The favorites map filter assumes both the search query and the view's selected tags are always non-null. Other parts of the app now hand around nullable values. The filter should take a possibly-null query and possibly-null selected tags without crashing, and it should keep filtering markers as it does now.

Right now filterFavorites takes a non-null String. It treats an empty query as matching every name, and a place with a null name never matches a non-empty query. The tag check calls view.getSelectedTags().contains(tag) directly. The view and its callers are moving toward nullable types, as some of the other screen interfaces are, so the query can arrive as null, and getSelectedTags probably returns a nullable collection. Either of those would break compilation or throw at runtime.

I'll make the query parameter nullable and treat null the same as empty by using isNullOrEmpty. That keeps null from hiding every marker, which is what would happen if it were simply rejected. For tags, I'll use a safe call and compare the result to true, so null selected tags count as "none selected" and the place stays hidden. That matches the existing rule that untagged places stay hidden. The Presenter interface declaration needs the same signature change. Tests should cover three cases: a null query that behaves like an empty one, null selected tags that hide every marker, and case-insensitive name matching, which should be unchanged.